The classrooms side shows nothing until something else has put a class list into ClassesRepository. Observing `classes` just returns whatever was loaded, and that starts out as null. When a user opens the Classrooms tab fresh, their own classes should appear on their own. If they have no classes, or the fetch fails, the screen should keep showing "no list" rather than break.

Today `classes` is the `loaded` StateFlow exposed directly. It starts at null and only changes when something loads a class, through the existing single-class path, or when `clearCache` resets it to null. No one ever loads the user's own classes, so a collector arriving cold waits on null indefinitely. I want collection to trigger that first load. The simplest fit is `onStart` on `loaded`: it fetches only when `loaded.value` is still null, so an existing selection (such as a single class loaded by id) is not overwritten, and collectors after a `clearCache` trigger a fresh load. This gives up the StateFlow type, so `classes` becomes a plain Flow. Callers that read `.value` or rely on StateFlow probably need a look, and so does the compat collectAsState, which takes a StateFlow.

The fetch reuses `getClasses` with the own-student key "me", which the `classesByStudent` comment already uses. I'll name it as a constant. An empty result leaves `loaded` at null, meaning no list. HttpException and IOException are caught so a failed fetch doesn't cancel the collector. Tests should pin down four things: the load happens on first collection, no load happens when a list is already present, an empty result stays null, and a network error emits null without throwing.